When I attach a form to an incident from the attach-form selection screen, choosing a form that has no report yet doesn't work. Its pages open, but the report I fill in never gets attached to the incident. A form that already has an open report attaches correctly. A brand-new form report should be attached to the incident in the same way.

In `navigateToFormPage` I look up the picked form by `monitorId`, call `attach(it.eventUuid)`, and replace the screen with `FormPagesDestination(..., it.eventUuid)`. For a form with no report yet, `eventUuid` is null. So I attach nothing, the pages open without a uuid, and whatever uuid the pages later invent is unknown to the incident. That is why the new report never links up.

The fix is to decide the uuid up front when the form has none, then pass the same value to both `attach` and `FormPagesDestination`. I build it in the shape `"<currentTimeMillis>.<randomUUID>"`. This relies on the form state loader keeping a uuid it is given rather than minting its own. I believe it does, but I still need to confirm that. It also assumes this shape matches what report uuids look like elsewhere, which I should check. An existing `eventUuid` passes through unchanged. The header comment should say "open (or new) report".

A test should pick a form whose `eventUuid` is null and assert that the attached uuid equals the one passed to `FormPagesDestination`. It should also assert that an existing uuid is untouched.